The commodity module's Robolectric tests trigger button and row taps by invoking the view's click handler directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out on screen. A test can therefore pass for an interaction the app does not actually allow. The search screen test, covering the search button, hot-word rows, clear-history and the confirm dialog, should only succeed when each tapped view is genuinely tappable. It should behave the same way as the other activity and fragment tests in the module.

ShoppingSearchActivityTest drives everything through performClick(): the btn_search button (once with blank input, once with " 面膜 ", once with "耳机"), the first hot-word row in layout_hot, btn_clear, and the dialog_rightbtn of the latest ShadowDialog. It does not care whether the view is visible, enabled, attached or inside its parent's bounds. The assertions about started intents and the saved history string are meaningful only if the tap itself is one a user could perform, and right now nothing checks that.

The module already has a shared CommodityTestSupport with idleUntil and startServer. I'd rather add a click helper there than sprinkle visibility and enabled checks into each test. That keeps one definition of "a realistic tap", and every test in the module uses it the same way: GoodsDetailActivityTest, IndexFragmentTest, ClassifyDetailActivityTest and this one. The helper should fail loudly when the target can't be tapped, instead of silently calling the listener. It probably also needs to let the main looper settle so that follow-up assertions see the result.

Moving to a stricter tap is likely to expose tests that were clicking things off screen. IndexFragmentTest clicks a RecyclerView row by adapter position, and the holder for position 1 is probably not laid out unless the list is scrolled there first. So that test needs a scrollToPosition plus an idleUntil on the view holder before the tap, and its steps may need reordering. In this file the dialog button is a case to check. The dialog from btn_clear must actually be showing and laid out before its right button counts as tappable. The hot-word row and btn_search should already be on screen after setup. The blank-input case still has to pass: the button stays tappable, and the activity simply starts nothing.

The assertions themselves stay the same. Blank input starts no activity and leaves history empty. Trimmed input opens SearchResultActivity with "面膜" and records it. Tapping the hot row records "_连衣裙". The 20-entry cap keeps "耳机" first and "k19" last. Confirming clear empties both the preference and layout_history. What the change adds is the guarantee that each of these outcomes comes from a tap a user could really make.